There is no test that a plan's evaluation, opened from the planner's evaluation list, labels its scores. For plans, the first score should read as money earned and the second as attitude. A check is wanted so that the plan labels cannot quietly fall back to another item type's labels.

The host content tests already open detail screens the way the app does and then check the text that shows up. The viewpoint evaluation check, for example, looks for a "及时：2.0分" style label. Plans (relation_type "1") label their scores differently: 赚钱, 态度, 帮助. Nothing pins that down, so a shared label path could show viewpoint wording on a plan and no test would catch it.

I'll add a test that builds the Intent for ViewEvaluateItemDetailActivity with the same extras PlannerItemEvaluateDetailFragment probably sets: gradeCmn_id "9101", u_type "1" and relation_type "1". The test waits for the comment text "服务专业，回答及时。" so the detail has loaded, then asserts the exact joined string "赚钱：5.0分|态度：4.0分|帮助：5.0分". Checking the joined string pins both the order and the values, not only that each label appears somewhere. I still need to look at whether the fixture data for id 9101 supplies those scores and that comment.